In the cart screen fragment, the cart-update and reload-cart broadcast receivers stay registered after the view is destroyed and are only released when the fragment detaches. A broadcast arriving in that window runs handlers that touch the recycler view and adapter of a view that is gone. The receivers should live only as long as the view does.

Right now `cartUpdateReceiver` and `reloadCartReceiver` are registered through `BroadcastHelper` in `onViewCreated`, but they are unregistered in `onDetach`, next to `clearActivityComponent()`. The existing KDoc already admits the mismatch: between `onDestroyView` and `onDetach` the receivers outlive the view, and their handlers reach into `recyclerView` and the adapter. This probably also bites on back-stack transitions, where the view is destroyed and recreated without a detach. In that case `onViewCreated` registers again while the old registrations are still live. The fix is to mirror the registration and release the receivers in `onDestroyView`, before `super.onDestroyView()`, so the binding is still valid while they come off.

I leave `clearActivityComponent()` in `onDetach`. It is tied to the activity, not the view, so it stays where it is. The KDoc and the comment in `onViewCreated` that names the paired lifecycle method need rewording to match. A test should destroy the view without detaching, send both broadcasts, and check that no handler runs. It should also recreate the view and check that each broadcast is handled exactly once.